The room config model uses misleading names. The announcement text is stored as "userRole", the recharge page URL as "nickname", and so on. Rename these fields and their accessors to match what they hold, so readers stop misusing them, without changing what users see.

In this fragment, both the room-open path and the refresh path that fills an empty message list read the room announcement through RoomConfigModel.getUserRole(). They pass it to addNoticeMsg next to R.string.public_notice. The value really is the public notice, but the name suggests the user's role. That makes the code hard to trust, especially in the open branch, which also has a separate local variable called role. The model has similar mismatches elsewhere: enabled/closed, userId, nickname (the web recharge URL) and onlineCount.

I'll rename the backing fields and accessors in RoomConfigModel, for example userRole to publicNotice and nickname to webRechargeUrl. I prefer this to adding alias getters, which would leave two names for the same value. Every caller has to switch at the same time, including the Kotlin ones that use property syntax, and whatever fills the model probably needs the renamed setters too. The empty-notice checks must stay as they are. Tests should confirm that the value stored via setPublicNotice is what appears after the public_notice label when a room opens and when the list is empty.